The video editor's shared building blocks now have a reshaped API: the toolbar, the project and sequence adapters, the spacing decorator, the sequence creation view model and the toolbar UI state. The main video editor fragment still calls the old names, so the feature module no longer builds. Bring this fragment in line with those APIs so the editor screen compiles and behaves as before: same thumbnail, settings, template and add-sequence actions, the same save, up and edit handling, and the same spacing. The fragment also needs to be reachable from outside its module.

Today FragmentVideoEditor wires its screen against an older surface of the shared components. It builds a ProjectThumbnailAdapter with onPreviewProject, onOrderChange and onAudioControlClicked. It gives SettingsAdapter an onSettingsClicked, TemplatePlaceholderAdapter an onAddFullTemplate and AddSequenceAdapter an onAddSequenceClicked. It assigns lambdas to toolbar.onSave, onNavigateUp and onEdit. It pushes projectToolbarViewModel state into the toolbar through setTitle, setSaveEnabled and setEditEnabled, using projectName, canBeSaved and canBeEdited. It reads sequenceCreationViewModel.availableCreationOptions as a property and builds SpacingItemDecorator with spacing and scrollSpacing. The class is also declared internal.

The companion files show where things now stand. The toolbar exposes title as a property, and sibling fragments assign it directly. The updateState extension in the project toolbar package derives title and subtitle from a context and calls setSaveButtonEnabled with isSaveButtonEnabled. ProjectToolbarUiState therefore no longer has the shape this fragment reads. The cleanest fix is to hand the whole state to updateState in the collector instead of mapping fields by hand, so the mapping lives in one place next to the state type. One thing I need to check is edit enablement. The old code called setEditEnabled(canBeEdited), but updateState only touches title, subtitle and the save button. Before I drop that call I need to confirm that the edit affordance no longer depends on state, or that the toolbar handles it some other way. Otherwise the rename action could become available when it previously was not.

The rest is mechanical renaming to the new parameter names. The thumbnail adapter takes onThumbnailClick, onSequenceOrderChange and onAudioToggle. The three small adapters each take a plain onClick. The toolbar callbacks move to setOnSave, setOnNavigateUp and setOnEdit. The sequence options become getAvailableCreationOptions(). I keep every callback body unchanged. The try/catch around findNavController().navigate stays, because a second tap can still hit an unreachable action. Up navigation still goes through onBackPressedDispatcher, so projectSavingBackCallback still intercepts it. The options call is not a behavioural change: the old property was also read at the moment the flyup opens.

For the decorator, spacing and scrollSpacing map onto horizontalSpacing and verticalSpacing. I am not relying on which old argument meant which axis, because both values are 16 and the result is the same either way.

Dropping internal from FragmentVideoEditor is a visibility change, not a rename. It probably lets another module or the navigation setup reference the fragment directly. I can't tell which caller needs it, so I should look for it before merging. The generated Hilt_FragmentVideoEditor base has to allow a public subclass, which I expect it does, but the build will confirm it.

For checks, the first test is that the module compiles. Beyond that, a fragment test should pin down several behaviours. The toolbar title and save button should follow emissions from projectToolbarViewModel.uiState. Tapping save should trigger saveAndRenderProject. Up should route through the back dispatcher. Reorder and audio toggle should reach sequenceListViewModel.reorderSequences and toggleSequenceAudio. The add-sequence tile should open the creation flyup with the current options. A double tap on a thumbnail or on settings should still not crash.